The upload-songs screen no longer builds against the app's current helper classes. It still calls the old display helper for the list spacing, the old service-URL lookup, the old search-text normaliser, the old error-dialog and event-tracking methods on the activity, and reactive calls under short unclear names that no longer resolve. Bring the fragment in line with the APIs the rest of the app now uses, so it compiles and behaves as before: same list spacing, same endpoints, same error messages, and the same upload flow with its failure cases.

Today the fragment reaches into several helpers that have moved or been renamed. It pads the song list with `DisplayUtils.dpToPx(15)` from a `module.newdetails.utils` package. It builds the song list and upload URLs with `DomainConfig.getServiceUrl`. It normalises the search query with `TextHelper.getInstance().normalizeSearchText`. It reports events through `activity.trackGaEvent` and errors through `activity.showErrorDialog(messageRes, title)`. The item-click subscription and the background upload preparation are written against reactive types with names like `e.a.k.a`, `e.a.x.f_2` and `e.a.b0.b_2.c()`. What these names mean is unclear, and they do not compile. A sibling screen, `NearYouFragment`, is dropping the same `DisplayUtils` import, so this is part of a wider move rather than a one-off.

For the reactive parts I am writing the plain RxJava 2 API. The item-click subject is subscribed with a `Consumer<SongModel>`. The upload preparation becomes `Observable.create(ObservableOnSubscribe<String>)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with one `Consumer` for the path and one for the error. That keeps the existing intent: prepare the file off the main thread, upload on the main thread. Keeping the unclear names, or wrapping them, would keep the file unreadable and tied to types I cannot vouch for.

One behaviour needs care. `ListUtils.prepareUploadFile` can return null. The old emitter passed that straight on, and the subscriber treats null or "true" as "upload the original album path". RxJava 2 rejects a null `onNext` item, so a null would turn into an error and fail the upload. I map null to "true" before emitting. The subscriber then takes the same branch it took before. The "false" result still goes to `onError`, which calls `onUploadFailed(-1, …)` with the e500 message.

The other swaps are direct. List spacing comes from `ListUtils.dpToPx(15f)`. I still need to check that it returns the same pixel value the old helper gave for 15. Both URL lookups move to `getKeengServiceUrl`, which is probably the current lookup for these Keeng endpoints. The search query goes through `TextHelper.toSearchText`. The existing null/empty check after it stays. The error dialogs become `showInfoDialog(title, message)`. The argument order flips from the old call, so I pass `getString(R.string.error)` first and the specific message second, and the text shown stays the same. The event calls move to `activity.showMessage` with the same three resource ids. I still need to confirm what that method does with them, and whether it only records the event or also puts something on screen.

Other files are renaming helpers in the same sweep (`PermissionUtil`, `DialogManager`, `OnRefreshListener`). Any other caller of `DisplayUtils`, `getServiceUrl` or `showErrorDialog` will need the same treatment, so I plan a project-wide search before calling this done. The imports here drop `DisplayUtils` and add the RxJava and Android scheduler imports.

A test should pin down the three outcomes of upload preparation. A null result from `prepareUploadFile` uploads `broadcast.getAlbum()`. "false" calls `onUploadFailed` with the e500 string and does not upload. Any other string except "true" uploads that exact path. It should also check that the error dialogs carry the error title and the right message in the right slots. It should check that a blank query still returns the full song list after normalisation. Finally, it should check that the list and upload requests hit the URLs `getKeengServiceUrl` returns for `SERVICE_GET_SONG_UPLOAD` and `MEDIA_UPLOAD_SONG`.